Across the room code, user identity is read from `UserInfo2.getLastLogin()` and treated as the user id. This covers the gift win message's sender and target ids, the click-through to the sender's profile, the "is the receiver me" check, rank popups, owner info, gift history entries, follow filtering and the login check. The accessor's name does not say that it is an id, so the call sites read as if a timestamp were being compared to ids. Every place that needs a user's id should read it through an accessor named for that purpose.

In GiftWinMessage today, `sendUserId` and `targetUserId` come from `from.getLastLogin()` and `to.getLastLogin()`. The "give out" wording is chosen by comparing `to.getLastLogin()` to `myUserId`, and both the combo count and the avatar click handlers pass `sender.getLastLogin()` to `clickListener.onTick`. The comments even call this value the sender id. The value plainly serves as the user id everywhere, but the name hides that, and that invites mistakes. I want every caller moved to `getUserId()` so the intent reads directly. I also want the comments describing "its getLastLogin value" reworded to say user id.

I'm replacing call sites rather than adding a local alias in each class, because the misuse is spread across many files: ItemListener, RankPopupController, BaseKKRoom, HttpManager, RoomInfoView, HoriGiftPanel, GiftPopManager, ProgramVertFragment and RoomChatPopManager, plus others. Fixing it at the accessor keeps them consistent. This only preserves behaviour if `getUserId()` returns the same value `getLastLogin()` did for these objects. I still need to confirm that on `UserInfo2` and its field mapping. The null guard on `to` stays as it is, and `from` must still be non-null. A test should check that a GiftWinMessage built from users with known ids carries those ids as sender and target. It should also check that the "give out" text is chosen exactly when the receiver's id equals `myUserId`, and that the clicks report the sender's id.